The task list screen lacks three things that other parts of the app expect. Searches are not remembered, so the search field cannot offer recent queries. A user who has never said whether they use a hardware scanner is never asked. The quick actions cannot tell whether a box draft or a free-document draft is saved, so they cannot offer to continue one. The list should keep the last few distinct searches, most recent first, and ignore empty ones. It should ask the scanner question once and remember the answer. It should know about saved drafts. Without these, users retype searches and lose track of unfinished work.

Today the task-list view model, DeleteArgs, takes only the application, the database, a document type filter and the route flags. It filters tasks by search text and type and hides deleted rows. It has no access to the app settings, so it cannot read or write anything stored there. The factory builds it with exactly those arguments for every task-list route. The tests construct it the same way.

The simplest seam is to give the view model the settings object, AppPrefs, in its constructor and to have the factory pass a new AppPrefs built from the application. Reading preferences inside the view model through the Application context is the other option the code suggests. But an explicit AppPrefs lets tests reach it as vm.prefs and check the stored history. The scanner prompt becomes a live value that starts true while "scanner_selected" is unset. Answering it stores "hardware_scanner" together with "scanner_selected", and the prompt turns off at once. The draft flags come from whether "box_draft" and "doc_draft" hold non-blank strings. I read them in init and also expose the refresh, so the screen can read them again when the user comes back from a draft.

For the search history I take the current search text from selection, trim it, and skip it when it is empty or longer than 100 characters. Otherwise it goes to the head of the existing history, with any equal entry dropped, and the list is cut to five. I write it as a JSON array under "task_search_history_" plus the installation id. That key has to match whatever AppPrefs.taskSearchHistory reads, which I still need to check. The existing history comes back untyped, so an unchecked cast to a list of strings is needed. Repeating a search moves it to the front instead of duplicating it.

The factory and both test constructions need the extra argument, and the factory's header comment should mention that it now hands over the settings. The test should pin down that submitting a search puts it into the history AppPrefs reads back. After setting "петров" as the query, the history should equal a one-element list of it. Later checks could cover the dedupe and the cap of five.